The core Dawn declarations are moving from the `com.meldalio.dawn` namespace to `com.quanoto.rmf.dawn`. This covers configuration, events, persistence, serialization, sync, time, observers, integrity modes and implementation classes. The Android setup code that builds a Dawn instance still refers to them under the old namespace, so it no longer resolves against the relocated types. Its references need to point at the new location so the Android module compiles and keeps wiring Dawn together as before. Declarations that have not been relocated yet must keep resolving where they still live, and behaviour must stay exactly the same.

This file sits in `com.meldalio.dawn.android` and assembles a Dawn instance from many core pieces:
- `DawnConfiguration`, `ComponentPath` and the `DawnEvents`/`DawnEventSubscriber` machinery
- `DawnImplementation` and `LorneLinImplementation`
- `IntegrityMode` and `DawnObservers`
- the DAOs (`ClientDataPointDao`, `SyncInfoDao`, `DawnDaoHost`), the two automatic conflict resolvers and `PersistenceMutex`
- the serialization registry, cache and `dawnDefaultJson`
- `SyncExecutorImplementation`, `SyncInfoTimelineProvider` and `TimeProvider`

Today every one of these is imported from `com.meldalio.dawn.*`. Those declarations now live under `com.quanoto.rmf.dawn.*`, so the old imports point at nothing and the file stops compiling.

The migration is happening one declaration at a time, not one package at a time. The sibling files make that visible. The conflict-resolving file imports `ClientDataPointDao` from the new namespace but `ClientDataPointInfo` and `ClientDataPointState` from the old one. The provider imports `DawnDataPruner` from `com.quanoto.rmf.dawn.pruning`, while the configurator still takes `DawnDataPrunerImplementation` from `com.meldalio.dawn.pruning`.

So a blanket rewrite of every `com.meldalio.dawn` import in this file would be wrong. Three references keep their current paths:
- `TsidDataPointIdProvider`, which probably has not been relocated yet
- `DawnDataPrunerImplementation`
- `BackendSyncService` from `sync.api`, which other sync files also still import from the old location

Everything else moves to the matching subpackage under `com.quanoto.rmf.dawn`, with the subpackage suffix unchanged.

I also leave this file's own package declaration alone. The other Android files, such as the provider and the configurator, still declare `com.meldalio.dawn.android`. Moving only this one would break same-package references among them. Relocating the Android module is a separate step.

There are two edge cases. First, extension or top-level declarations like `dawnDefaultJson` have to be imported from whichever package now declares them. A stale path here would fail at the import line as well as at that call site, so I check each one. Second, if any of the kept `com.meldalio` imports has in fact already moved, the compiler will report it. I would rather fix that per symbol than guess.

Several other files need the same treatment, including the sync executor, the observers, and the conflict resolvers and appliers. Any remaining references such as tests and DI setup still need a look.

Nothing about runtime behaviour changes, so the main check is that the Android module and the core module both compile. The existing tests that construct a Dawn instance through this configuration path should still pass unchanged. A useful check is a build of the Android module, plus a test that creates the instance and runs one sync through `SyncExecutorImplementation`. Together they pin that the relocated types are the ones actually wired together.